MuxerOutput's overrides of the FrameSink contract no longer match that interface. Its current names (isUnset, copyBuffer, writeSampleData) and the Int passed to Helpers.concat in the track-mismatch error do not line up with what the interface and helper expect, so the class does not build. It needs to implement the contract as it now stands, keeping its behaviour unchanged, so the recording output path compiles and works again.

MuxerOutput implements FrameSink through three members. One reports whether pending is still null. One copies info.size bytes from the buffer into a new array. One writes a sample once it has checked started, trackIndex and the requested track. The FrameSink contract now uses a read-only property, isFrameHeaderRequired, in place of the isUnset method, and renames the other two to wrapPacket and writeSample. So I convert the first into a property with a getter and rename the other two, leaving their bodies as they are. The getter still returns pending as String? == null, and the copy logic stays the same. Any callers of the old names elsewhere probably need updating too, and I still need to check them.

The track-mismatch message passes the Int track straight into Helpers.concat. That helper probably takes strings now, because the noise interleaver is being moved to String.valueOf(channels) for the same call. I convert track with toString() rather than adding an overload to the helper. That keeps the helper narrow and matches the other call site. A test should check that writeSample still throws IllegalStateException when the sink is not started, when trackIndex is negative, or when the track does not match, and that a valid write reaches the file.